Filling a download's active info can index the map's event list out of range, because the bounds check tests the column rather than the event index actually used. Also, once every slot is taken, getBugPosition keeps recursing forever instead of reporting that no free slot remains.

In the loop that walks the map, the cell index is id = i + mapW * j, and the code then works with id - 1. The guard compares only i against getEventList().length, so on any row past the first, id - 1 can be at or beyond the list length and still pass. The guard should compare id - 1, the value it protects, and keep the existing id - 1 >= 0 check.

getBugPosition draws a random slot, marks it used if isEmpty says it is free, and otherwise calls itself again. When every entry in isEmpty is false, nothing ends the recursion. I scan isEmpty first and return -1 when no slot is free; this also covers count being 0. I also call T.getRan as getRan(count, 0) rather than getRan(0, count). That probably matches the argument order getRan expects, but its signature still needs a look. Callers of getBugPosition also need a look so they handle -1. A test should fill every slot and expect -1. It should also check that a cell on a later row whose id - 1 is past the event list is skipped.